DateUtil has six near-identical helpers for stepping a date string back or forward by one day, month or year. The previous/next buttons on the device detail and history screens each pick one of them by time type. This duplication makes the date-stepping logic hard to maintain and easy to get inconsistent. It should be collapsed so every screen steps dates through one general operation, with unchanged behaviour.

Right now each previous/next click handler in this activity reads AppConstant.timeType. Type 3 calls getPreviousMonth or getNextMonth, type 4 calls the Year variants, and anything else falls to the Day variants. The sibling activities and the multi-power fragment repeat the same three-way branch against those six helpers. The helpers probably differ only in which calendar field they add to and with what sign. So I'm replacing them with one DateUtil.shift(date, field, amount) that takes a Calendar field constant and a signed offset. A dedicated method per unit would just recreate the sprawl. Passing java.util.Calendar constants keeps the call sites readable and needs no new enum. This file needs the Calendar import if it isn't already there.

The branches and the compareDate logic around them stay as they are. Only the date computation changes. Every caller across the project has to move, because the old helpers are going away. DeviceHistoryDataActivity also switches from getNow to getNowDate, so other callers of getNow still need a look. Tests should pin shift's edge cases: month end (Jan 31 plus one month), Feb 29 plus or minus one year, year rollover for days, and negative amounts. They should also check that shift parses and formats with the same pattern the old helpers used. Otherwise the compareDate checks against today could drift.